The phone selection screen takes its initial data as `PrefillData`. The DI module, however, reads the arguments back as `PhoneInitialData`, so the screen's entry point and its consumers use different models for the same input. I want callers to pass the shared phone initial data model directly. I also want "no initial data" to flow through cleanly as an absent value rather than being forced into a non-null one.

Today `SelectPhoneFragment.newInstance` and its private `putArguments` accept a `PrefillData?` and write it into the bundle together with the leave-with-result flag. The rest of the screen works with `PhoneInitialData`. `SelectPhoneModule.getInitialData` pulls it back out with `getPhoneInitialData()` but declares a non-null return, even though the fragment was created with a nullable value. My plan is to make `PhoneInitialData` from the shared phone select presentation package the parameter type of both functions. I will also make the provider return `PhoneInitialData?`. The other route would be converting `PrefillData` to `PhoneInitialData` inside the fragment. That keeps two models for one concept, so I would rather have callers supply the shared type.

The `putPhoneInitialData` and `putLeaveWithResultFlag` imports from the unnamed package are going away. That means the bundle writing inside `putArguments` probably needs new helpers that match the new type, and that still needs a look. Every caller of `newInstance` must now pass a `PhoneInitialData?` instead of a `PrefillData?`, and every injection site of `PhoneInitialData` must now handle the nullable type. A test should pin down that a null initial data round-trips through the arguments as null and that a non-null value comes back intact.